The enum's getEntries() returns an untyped ItemList, so Java and Kotlin callers can't tell which enum it holds and must cast each element. It should return a list typed to VlanType, matching the other enums in the codebase, so iteration is type-checked.

VlanType currently keeps a static entries field typed as app.data.list.ItemList, built once from values() through TerminalUtils.enumEntries, and getEntries() hands back that raw type. Callers lose the element type, so any loop over it probably needs casts to VlanType. The same pattern exists across sibling enums such as ProductFunction, ApiErrorCode and AmbienceLightColor, and I'm changing them together so the codebase stays consistent.

I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries<VlanType> and swap the import. I keep the construction through TerminalUtils.enumEntries(values()) rather than hand-building a list, so declaration order stays the same as the doc comment promises. I still need to check that TerminalUtils.enumEntries returns, or infers to, an EnumEntries of the right type, and look over callers that relied on ItemList-specific methods. A test should confirm getEntries() contains every VlanType constant in declaration order.